The helper that wraps a RuntimeException with a method-tag string such as "xs.h()" is called ExceptionWrapper throughout the code base. The name no longer fits the helper. It returns something that gets thrown, and it is referred to as an error wrapper everywhere else. Every catch block that builds one of these tagged wrappers should use the error-wrapper naming, so that a search for the wrapper finds every call site. The tag strings and the wrapping behaviour must stay exactly as they are. Other naming cleanups in related classes go along with this one.

In this class each method has the same guard. It runs its body inside try and catches RuntimeException. It then throws the result of ExceptionWrapper.wrap(e, tag), where the tag is built with a StringBuilder from the class prefix "xs." plus the method letter and "()". That covers the constructor, h, yb, ew, gi and r. Nothing in their bodies needs to change. The only problem is the name of the wrapper type they call. Other classes are being moved to ErrorWrapper in the same pass: ScriptContext2, SlotLoader and SceneNode2 all switch their catch blocks the same way. Leaving this class on the old name would either break the build or split the code base between two names for one helper.

I am only swapping the type name at each call site. The wrap(e, String) signature and the way the tag is built stay the same. I considered adding a static import or shortening how the tag is built. I rejected both, because keeping every call site textually identical apart from the type name keeps the pass easy to check across files. The odd numeric arguments and stack arithmetic in these methods, such as the intSp update in h, stay as they are. The world check in ew, which is true only for 8, 10, 2, 14, 4 and 16, also stays. None of it is part of this rename.

Something still needs to define ErrorWrapper with a matching static wrap method and remove or alias ExceptionWrapper. I should grep the project for leftover ExceptionWrapper references. A test only needs to pin down that the code compiles, and that a RuntimeException thrown inside, say, CacheEntry2.instance.release comes out wrapped with the "xs.r()" tag as before.